Calling getProviderInfoModel on the preview model throws a null pointer exception when the core has no device manager available. It should still return a provider info model, with no current device in that case, so that callers do not crash during startup or teardown.

Today getProviderInfoModel chains CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal() in one expression. If getDeviceManagerInternal returns null, that chain throws before we ever build the ProviderInfoModelImpl. The constructor already takes null for the second argument, so passing null for the device as well probably fits what ProviderInfoModelImpl expects. That still needs a quick check of how it uses the device. I want a missing manager to mean "no current device", not a crash.

I'll pull the manager into a local, test it for null, and fall back to a null Device2. The "PartnerId" id stays as it is. I'm not guarding getInstanceInternal itself, because nothing here suggests that it can return null. A test should stub a core whose device manager is null and assert that a model still comes back with a null device. A second case should confirm that when a manager exists, its current device is still passed through.